The sticker pack list rows cache their views in the view holder, but the pack's title label is not among them. Whoever binds a row has to look the title up again, or cannot set it at all. Each row should show its pack's name, found once per holder like the other views.

StickerPackViewHolder looks up its row views once in the constructor so binding never calls findViewById again. Today it holds the file size text, the add button, the root view and the image list, but not the title TextView. The fix is to add a titleView field next to the others and look it up from R.id.sticker_pack_title in the same constructor. Looking the title up inside the adapter on every bind would work too, but it goes against the class's stated purpose of not repeating findViewById.

The comment in the constructor gives the edge case: findViewById returns null when the id is missing from the inflated layout, and the failure only shows once the row is bound. So I still need to confirm that the row layout declares sticker_pack_title. The adapter's bind method probably needs to set the title text from the pack as well. A test should inflate a row and check that the title shows the pack's name.